The generated binding for the red envelope record item, and many sibling bindings, get their data-binding component from an unclearly named `DataBindingUtil.i()` call. The code and its comments are hard to follow: nothing says this is the default component. The wanted outcome is that the convenience `inflate` and `bind` overloads use the data-binding library's standard default-component accessor, with comments to match. Behaviour should stay the same, but the code should be readable and match the library's public API.

The convenience overloads are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Today each passes `DataBindingUtil.i()` as the component to the deprecated overloads, which call `ViewDataBinding` with `R.layout.item_red_envelope_record`. The name `i()` is unclear. A reader has to guess that it returns the default `DataBindingComponent`, and it probably does not match the public `DataBindingUtil` API that the rest of the project expects. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places. The file header comment and the inline comment in the three-argument `inflate` also name `i()`, so they need the same rename or they will describe a call that no longer appears.

I considered passing null as the component, since the deprecated overloads take a nullable argument. That would skip any default component an app has registered, which changes behaviour. Keeping the same delegation shape and changing only the accessor keeps the overload structure and the `clContainer` root field untouched.

The same `i()` call appears across many other item and layout bindings, so they must change together. I still need to search the whole project for remaining `DataBindingUtil.i(` uses.

A test should check two things. First, inflating through the component-less overloads gives the same binding type and root as passing `getDefaultComponent()` explicitly. Second, `bind` on a view inflated from `item_red_envelope_record` still resolves correctly.